When the polarizability calculation runs in 3D mode and no result type is given, it should return the molecular polarizability as a single number. This default path has no test today, so it could break without anyone noticing.

The tests in this class follow one pattern: create a plugin, set the license environment to VIEWER, pass parameters through the params helper, load a molecule with MolImporter, run it, and check the output. None of them covers PolarizabilityPlugin with geom3D set to true and no type parameter. I want to lock in that this case gives the molecular value. The main risk is that it might return per-atom values or an empty string instead. No production code needs to change for this. I am only adding coverage, so if the test fails, that points to a real bug to look into.

I use phenol (c1ccccc1O) because it is small and quick to compute in 3D. The result depends on the generated geometry, so I do not assert an exact figure. Parsing CalculatorPluginOutput.getResult(null) as a Double proves the output is one scalar. Requiring it to be greater than 5 rules out a zero or default value without making the test fragile.